Two tests in DownloadsTest each repeat the same three-step preparation before they can use the home screen. Each marks the app as past its first launch in the "preferences" store, makes the player service unbindable, and builds and sets up a HomeActivity. More download tests will need the same starting point. Copying the steps again makes it easy for one test to drift from the others. The wanted result is that every such test opens the home screen the same way, as the splash would, from one place, with no change to what the tests check.

Today both fromTheProgrammePageConfirmShowsItsDialogAndRefusalsAreTold and anEpisodeOfTheProgrammesListShowsItsSizeOpensItsOptionsAndDownloadsFromItsIcon start with the same lines. Each commits firstLaunch as true to the "preferences" shared preferences. Each declares SERPlayerService unbindable through shadowOf(app). Each then calls Robolectric.buildActivity(HomeActivity::class.java).setup() and keeps the controller. Only after that do the two tests differ. The duplication itself is the problem, since the code has no bug here. If the setup ever needs another step, such as another unbindable service or another preference, one copy could be missed and the tests would quietly start from different states.

I'll pull the three steps into a private helper in the test class. It returns the ActivityController<HomeActivity> so callers still get controller.get() and whatever lifecycle control they use later. Returning the controller rather than the activity keeps both call sites unchanged apart from their first three lines. Using a @Before method instead would run the setup for every test in the class, including the download-manager tests that have no home activity, so an explicit helper that each test calls fits better. The helper needs the ActivityController import. A short doc comment should note that the player service is deliberately not bound by this host.

The preference commit and the unbindable declaration must still happen before the activity is built, so the order inside the helper stays the same. No behaviour changes. The test to pin down is simply that both existing tests still pass unchanged after calling the helper.